The drawer header and the dashboard's driver card each draw the driver's round profile photo with their own copy of the same image code. That duplication lets the two drift apart: a change to the size, crop or placeholder background in one place can easily miss the other. I want both screens to show the photo from one shared definition, so that it always looks the same in both.

Right now DrawerHeader, when driver is non-null, builds an AsyncImage from driver.profileImage. It is 64.dp, clipped to CircleShape, has a surfaceVariant background and uses ContentScale.Crop, with the content description "Driver profile picture". DriverInfoSection in the dashboard does the same with profileImageUrl, and every argument matches. The duplication is the whole problem, since nothing ties the two copies together. I'll lift the block into one small composable in the dashboard file, next to DriverInfoSection, that takes the image URL as a String. The drawer will then import it from the dashboard package. I could put it in a neutral shared module instead, but that adds a file for one function. The dashboard already owns the visual, so the cross-package import is an acceptable cost. I'll keep the function without a modifier parameter because neither caller needs different sizing yet.

In the drawer, the foundation background, size, CircleShape, clip, ContentScale and coil AsyncImage imports become unused, so they go. MaterialTheme stays because the header still uses it elsewhere. The surrounding Spacer and the text stay as they are. A test should pin down that both screens still show a 64.dp circular image with the "Driver profile picture" description. In the drawer it should only appear when driver is non-null.